The search lambda wrapper is harder to read and maintain than it should be. Its tooltip body (variant 3) types its scope argument with an opaque local class instead of Compose's tooltip scope type. The layout materializer is held as one concrete composable-lambda class and called through an unclear method instead of as an ordinary three-argument function. The class also uses a different base class from the sibling content lambdas. Several conditions and comments run `getApplier()` and `getInserting()` straight into the next token. I want this file to match the cleaned-up siblings without changing what any variant renders.

Today `SearchLambdaWrapper` extends `kotlin.jvm.internal.Lambda` and implements `Function3`. Its `variant` field picks one of five bodies in `q`. In case 3, the tooltip body, `arg1` is cast to `ed_2` and passed to `ph.m_2.l("$this$TooltipBox", ...)`. The layout body gets a materializer from `androidx.compose.ui.layout.a_2.i(modifier)`. It stores that as `androidx.compose.runtime.internal.ComposableLambda` and calls it with `materializer.q(q0.SkippableUpdaters.box(composerImpl), composerImpl, 0)`. None of this is wrong at runtime. The problem is that the declared types say less than they could, and the file no longer matches its siblings. `CarouselItemContent` and `EditorContentLambda` are moving to `ol.m_2` as their base class, to real Compose type names, and to `Function3` for the materializer.

I'll follow that same pattern here rather than invent a local one. The tooltip scope argument becomes `androidx.compose.material3.TooltipScope`, and I drop the `app.ui3.ed_2` import. `ed_2` is probably the same type under another name, so callers that already pass a tooltip scope keep working. I still need to confirm that before relying on it, because the class comment says a wrong argument type throws `ClassCastException`. For the materializer, I declare it as `kotlin.jvm.functions.Function3` and call `invoke`. That only compiles if `a_2.i` returns something assignable to `Function3`, so I'll check its return type. The carousel file is moving to the same assignment. I considered keeping `ComposableLambda` and only renaming the call. That would leave a concrete internal runtime class in the signature when all the code needs is "call this with three arguments".

Switching the superclass to `ol.m_2` needs a check that `ol.m_2` takes the same constructor arity argument that `Lambda` did. Nothing else in the class should depend on the base beyond that. `Function2` is still used for `setKeyHash`, so that import stays.

The whitespace fixes are cosmetic but they touch live conditions. `composerImpl.getApplier()instanceof androidx.compose.runtime.Applier` becomes the spaced form. The `getInserting()||` check before `ko.e_2.x` gets the same treatment. I'll keep the logic identical. If the applier is not an `Applier`, the code calls `u7.f_2.B1()` and then `throw null`. `createNode(nodeFactory)` runs only when `getInserting()` is true. The key hash is still written when the code is inserting or when the remembered value differs from `compositeKeyHash`. The comments get the same spacing fix so they read correctly.

A test should pin down several things. Variant 3 accepts a `TooltipScope` and runs its body. The layout variant invokes the materializer exactly once, with the boxed updaters, the composer and 0, before `startReplaceableGroup(2058660585)`. The key-hash write happens on an inserting pass or a changed value, and is skipped when the stored hash is equal. A non-`Applier` applier still never reaches `startReusableNode`. The other variants' casts should behave as before. Other files changing alongside this one, such as the insets lambda moving to `WindowInsets.getTop`/`getBottom`, need the same compile check against the library types.